The push notification code in the GCM intent service calls the notification builder through unclear single-letter methods, so nobody can tell at a glance what title, text, dismissal behaviour or tap action a push message gets. The calls should read as the standard builder API, so the code is maintainable and the notification behaves the same as before.

Right now the handler creates a NotificationCompat.Builder and calls k(title), f(true), j(message) and i(intent), then passes b() to notificationManager.notify with (int)value. setSound is the only call that already uses a readable name. Judging by the arguments, these map to setContentTitle, setAutoCancel, setContentText, setContentIntent and build, so I replace each call with its named version. The mapping has to be exact, because if I get one wrong a push could lose its text or stay in the tray after it is tapped. The icon branch still calls v(...) for the small icon. I leave that alone here and will look at it separately.

The same short names appear elsewhere. The quiz activity's notification and AlertDialog builders use a(), d(false), t() and others, so I apply the same mapping there and keep the two files consistent. A test should post a notification and check four things: the title and text are the values passed in, the auto-cancel flag is set, the content intent is the PendingIntent that was built, and the ID passed to notify is (int)value.